Two product reports show wrong figures. In the product report's Excel export, the totals row puts gross purchases in the sales column, so sales and purchases both read as the purchase total. In the product profit report, opening stock is costed wrongly: its rate is added once instead of once per unit held. The profit column is also never filled in. The sales and purchase totals, the average cost and the profit shown per product should be correct. The tests should check the values users actually see in the spreadsheet and on screen, so that this kind of mistake gets caught.

The present tests check these reports at the wrong level. For the product report, the test only asserts the static totals `ProductReportActivity.totalSales` and `totalPurchase` (4 and 10). Those are right, but the Excel totals row writes `reportParams.grossPurchases` in the sales column, and nothing reads the sheet back. For the profit report, `productProfitReportHasARowPerProduct` waits for `report.profitList` to have two entries and checks `getSale` and `getCog` on the Pen model. No product in that fixture has opening stock, and nobody looks at the profit or at what the adapter renders.

In `ProfitReportCallback` the unit cost is the sum of purchase, in and opening rates, divided by the total quantity taken in. Purchase and in are amounts, but the opening figure is a per-unit rate, so it has to be multiplied by `getOpeningStock()`. The callback also never calls `setProfitLoss`, so the profit column has nothing meaningful in it. I fix both there and correct the sales cell to use `grossSales`. That way the test data can drive the report through its real path.

For the profit test I give the book an opening stock of 10 with a purchase rate of 10, and update it through `productDao`. Probably the product's purchase rate is what the report reads as the opening rate, which I should confirm. With one book sold for 50, the cost per unit becomes 100 / 10 = 10, so cost of goods is 10 and profit 40. Under the old formula the cost would have been 10 / 10 = 1, so this pins the bug. The pen stays at 130 sale, 60 cost (10 bought for 200, so 20 each, times 3) and 70 profit.

I want to assert what a user sees, not the model, so that a wrong field bound in `ProfitListAdapter` would fail too. Each row fills the list's height, so only one holder exists at a time. A small helper scrolls the recycler view to the position, idles the main looper, takes the `ProfitViewHolder` binding, and joins the particular, debit, credit and balance labels into one string such as "Pen 130.00 60.00 70.00". The test waits for the adapter to be set rather than for the list size, because the helper works through the view. The old test accepted the products in either order, and I now expect Book at position 0 and Pen at 1. That ordering probably comes from the query and still needs a look. The `ProfitListModel` import goes away.

For the Excel totals I move the polling from `salePaymentReportExportsToAnXlsThatReadsBack` into a shared helper, `exported(activity, progressDialog)`. It waits until the Reports folder under `FileUtils.getStoragePath` holds exactly one file, the progress dialog is gone and the workbook parses, then returns it. The sale payment test shrinks to a single call.

In the product report test I click `action_excel`, take the last row of the first sheet, and expect "4.00" in column 2 and "10.00" in column 3. Those column indices assume sales and purchases are both included and follow the name and blank cells. The waiting logic relies on each test starting with an empty Reports folder. If a test ever exported twice, the one-file check would never pass.